Three attack effects each spawn eight sprites (types 18, 19 and 20) around the attacker, but on screen they bunch into only four positions, with each pair drawn on top of the other. That makes the effect look half-empty and wastes four of the eight sprites. The eight sprites should sit 120 pixels out and be spread evenly around a full circle, so the burst reads as a proper ring. The existing volume call and staggered delays stay as they are.

In each of the three blocks in AttackHandler, the code loops eight times and computes an angle of i times 90 plus 90 degrees. It converts that to cosine and sine offsets scaled by 120 and spawns a sprite at the attacker's position, raised by its height plus 5. Ninety-degree steps wrap after four iterations, so iterations four to seven repeat the first four offsets exactly. The comment above the first loop even records this: four offsets, each used twice. Only the delays, staggered from 15 to 22, tell the duplicates apart.

Eight points around a circle need a 45-degree step. I keep the 90-degree base so the first sprite still starts straight along the positive y axis, and I leave the 120-pixel radius alone. I could instead cut the loop to four sprites. That would match what is visible today, but it would drop half the sprites and their delays, so I don't think it was what was intended.

The fix goes in all three places, for sprite types 18, 19 and 20, since they share the same loop. The comment needs rewording so it no longer describes the duplicated offsets. There is one edge case. The diagonal positions go through an int cast, so cos 45 times 120 truncates toward zero, to about 84 rather than 84.85. That is acceptable. A test should check that the eight computed offsets are distinct, lie roughly 120 from the origin, and include the diagonals.